The codebase marks nullability with project-local annotations, @NonNull2 and @Nullable2, instead of the standard AndroidX ones. Tools and Kotlin callers that only understand androidx.annotation.NonNull and Nullable get no nullability hints from them. All of these annotations should become the AndroidX equivalents.

UnsupportedPropertyReference annotates get() with @Nullable2 and getOwner() with @NonNull2. Both come from the package com.calsavik.calendartime. Since the class sits in that same package, the file has no import for them. Lint and Kotlin interop probably treat these unusual names as opaque, so the nullability contract is lost on them. I could keep the local annotations and teach the tooling about them, but moving to androidx.annotation.NonNull and Nullable is simpler and is what the tools already expect. The semantics stay the same: get() is still nullable and getOwner() is still non-null. Both methods still just call UnsupportedHelper.notSupported() and throw.

The swap has to be consistent everywhere. Here I add the two AndroidX imports and replace each annotation. Same-package files like this one have no import to delete. Files in other packages, such as the Flutter codec, need their imports of com.calsavik.calendartime.NonNull2 and Nullable2 replaced. Once nothing references NonNull2 and Nullable2, those annotation classes can probably be removed, but that still needs a look. A compile of the whole module is the real check. A lint run should then show the nullability warnings taking effect.